ShareXrkEvent reaches subscribers through the unclearly named helper c_2 and its one-letter methods. That makes the share-result flow hard to read and follow. Posting should go through the project's standard event bus, under clear names, with the same events and states as today.

Right now this listener sends ShareXrkEvent through c_2.a().d(event). On failure it first calls super.fail(httpError), which posts the base DataEvent, and then posts a ShareXrkEvent with state 3. On success it casts the result to Article and posts state 1 with that data. The names c_2, a() and d() say nothing about what they do. Across the codebase, c() is used both to post and to unregister, so each call site has to be guessed. I'm replacing the call with EventBus.getDefault().post(event) and dropping the c_2 import. The event fields and the order are unchanged, so failure still posts DataEvent before ShareXrkEvent.

This file imports org.greenrobot.eventbus.EventBus. Some sibling classes and fragments that register use de.greenrobot.event.EventBus. That mismatch needs checking, because whoever subscribes to ShareXrkEvent has to be registered on the same bus instance or it never receives the event. The onEventMainThread naming in the fragments probably expects the older package. A test should check that a ShareXrkEvent subscriber gets state 3 after fail and state 1 with the Article after success.